The cart screen and its row binders (probably some in Java or binding expressions) cannot reach a cart item view model's LiveData as plain fields, and rows have no selection state to read or toggle. Callers need both so that per-item selection and edit mode can work.

Today `CartItemViewModel` exposes `isToday`, `count` and `sku` as ordinary Kotlin properties. Java code therefore sees them only through `isToday()`, `getCount()` and `getSku()`. I want them as public fields, matching how `CartRepository.cartCount` is exposed, so I mark each with `@JvmField`. For selection I add a `checked` property that returns the same `MutableLiveData` as `isToday`. It can't be a `@JvmField` because it has a custom getter, so Java callers will reach it through `getChecked()`. I reuse `isToday` instead of adding a separate LiveData because the selection is meant to be that same state. The coupling matters, though: toggling a row's selection also changes what `isToday` observers see. I still need to check which views observe `isToday` to show today's marker.

The `cartItem.sku!!` initializer still throws at creation when an item has no sku. `CartRepository.toCartResults` moves items with a null sku into the expired card, so I still need to confirm that the expired card never builds a `CartItemViewModel` for them. A test should check three things: `checked` and `isToday` are the same instance, the initial values come from the cart item, and Java callers compile against the new fields.